Several playback problems have turned up together. Replaying a playlist or album that was already loaded resumes paging from where the last load stopped. Starting a shuffled list from a given track silently turns shuffle off. Pausing while casting can resume playback instead. When a stream fails and a downloaded copy exists, playback just stops. The notification cannot be hidden. On Android TV the media session is never made active, and after the notification service stops the session is unusable. Each of these should do what the user expects: pause pauses, fallback plays, and state survives.

These bugs are each small and all live in the music service, so I'll handle them together. The plainest one is the notification visibility helper. It takes a `visible` argument but always puts `true` into the intent, so nothing can hide the notification. Passing the argument through fixes it. Next is `pause()`, which calls `mCastManager.togglePlayback()`. If the cast session is already paused, that call resumes it. The method is meant to pause, so it should call the cast manager's pause instead.

The paging issue comes from `setContainerId`. Its own comment says the page counter resets only when the id changes. `playPlaylist` and `playAlbum` call it and then fetch the first page. If the id is the same as last time, `mContainerPage` keeps its old value, and later page loads skip ahead or repeat. I don't want to change `setContainerId` itself, because other callers may rely on keeping the page. Instead, the two "play from the start" entry points will set `mContainerPage` back to 1 right after setting the id. I'll adjust that comment so it talks about setting the same id rather than playing the same container.

Shuffle has the same pattern in two places. One is the method that takes a `position`; the other is the later block that tests `songPosn`. When the value is -1, shuffle is turned on and the position goes to 0. Otherwise the else branch sets `isShuffleEnable = false`. Judging from the surrounding condition, that branch probably runs when shuffle is being applied, so turning shuffle off there undoes what the user asked for. The else branch should keep the shuffle flag as it is and reset the position to 0, because after reshuffling the old index no longer points at the same track. I'll still check the outer condition in both places to make sure this reading holds.

In `onError`, the fallback path stores the local download URI in `mPlaybackUrls` and marks `mUseFallback`. It then returns true, so the error counts as handled, but nothing plays. I'll call `mp.reset()` and then `playSong(-1)` so the same track starts again from the local file. The fallback flag already stops this from looping: a second failure on that content id goes to the existing else branch. A test should check that a stream error with a download present plays exactly once more, and that a second error does not.

Session and Wi-Fi lock lifetimes are the last part. `stopNotificationService` both deactivates and releases `mSession`. Once released, the session can't be used again if playback restarts in the same service. So that method should only deactivate, and the release moves to service teardown next to `stopChromeCast()`, guarded for Lollipop and up. Something still has to turn the session back on. I'll add a small Android TV-only step in `playSong` that sets the session active if it isn't already, guarded by API level. The pause comment says `WifiLock.release` throws when the lock isn't held. Making the lock non-reference-counted means repeated acquires don't pile up and a single release clears it. Teardown should also release the lock when `isHeld()` is true so it never outlives the service. That pause comment then gets simpler wording.

For tests, I want to cover these cases. Replaying the same album starts at page 1. Shuffling from a set position keeps shuffle on and starts at position 0. Pause while casting never resumes. Hiding the notification actually sends `visible=false`. Stopping and restarting playback on TV leaves the session active, and destroying the service leaves no Wi-Fi lock held.